Composables in this file get their localized strings, such as the content descriptions for the warning-amber icons in the dialog headers, through an obscure helper, com.google.common.util.concurrent.p_2.L, that sits in an unrelated package. Other screens do the same for strings, dimensions and boolean flags. Because of this it is hard to see at a glance that these are plain Compose resource lookups. Every resource lookup should read as the standard Compose resource API, so the code is easier to follow and review. The displayed text, icons, sizes and tints must not change.

Right now each dialog icon block in AppDialogs calls x0_2.b with an icon (CalendarUiHelper.getWarningAmberIcon() in three places, android.support.v4.media.session.a_2.q0() in one), a content description from p_2.L(id, composer), a 48-sized modifier, ColorValues.iconTint and the changed mask 3456. The string ids are 2131951676, 2131952955, 2131953246 and 2131951901. The helper takes only the id and the composer. Nothing in its name or package says it resolves a string inside composition, which is why these call sites are hard to read.

I'll swap each p_2.L(id, composer) call for androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed mask, and nothing about the id is known to be stable, so 0 fits. I'll use the fully qualified name, since that is how the surrounding code names its other calls. I'll keep the helper as a thin wrapper but stop using it. Redirecting the helper alone would not help, because readers would still see p_2.L at every call site. Everything else in these blocks stays as it is: the skipToGroupEnd branch, the endRestartGroup and scope handling, the icon modifier and the 3456 mask passed to x0_2.b.

The same change has to happen in the other files. Strings go to stringResource and a_2.f0 dimension lookups go to dimensionResource, in CalendarContentLambda and in CalendarCellComposables for font sizes and padding. The a_2.S boolean flags in CalendarScreensKt go to booleanResource. CellDispatchLambda returns the resolved String from one case, so stringResource has to return a String there as well. Before the helpers count as dead I should still check that p_2.L, a_2.f0 and a_2.S do nothing beyond the plain lookup, such as caching or some fallback. If one of them does, I need to keep that behaviour. I should also search the rest of the project for remaining callers.

A test should check that each dialog icon still has the same content description for its id, and that dimension-driven sizes and flag-gated settings items come out the same. A Compose UI test that asserts the content description by resource string is the simplest way to pin this down.